Many fields behind triggers, AI scripts and map objects have names that say nothing or mislead. Examples are x for an object's serial number, enabled for a trigger that has already fired, param1 and param2 for prerequisite and follow-up triggers, targetId for a gold, experience or turn amount, and byteValue or extra in AI rules. Reading or fixing the trigger and AI logic means checking comments to learn what each field holds. Every such field should be named for what it holds, with no change to behaviour or save format. The tests that reach these fields by name should keep passing.

Right now the board code reads as if it were about coordinates and toggles when it isn't. The object lookup loops until object.x equals the requested id, and triggers of kinds 3 and 11 match listed values against object.x. Kind 4 compares an inventory item's x with the trigger's count. In each case that x is an identity, not a position, since position is a separate Point. The line-of-sight check returns false when an object sits on the cell and is not visible, which really means "not see-through". Trigger kinds 5, 9 and 11 use enabled as a latch that is set on success so the trigger fires once, and save/load stores that same latch. targetId holds a gold amount, an experience amount, a turn threshold or a defeated count, never an id. param1 is a prerequisite trigger and param2 is a follow-up. flag decides whether every listed unit must be dead or just one.

The AI search has the same problem. item.defense is what an item costs in action points, and item.speed is its reach, compared against an integer distance. The rule's extra is the score a plan must beat before the unit commits to an attack. byteValue and shortValue are the unit type and unit id to chase, children are patrol waypoints and next() advances along them. The comments already explain all of this, which shows the names are the problem.

I'll rename the fields to say what they mean rather than add more comments or wrap them in accessors. The tests set and read these fields reflectively by string name, and the rest of the code uses plain public field access. Accessors would add a layer without making anything clearer. Where a comment only repeated the old name, I'll reword it to the new one, such as the notes on requireAll, amount, followUpId and attackThreshold. Some comments that still talk about an object's x are left alone, so I shouldn't claim every comment is tidied.

This must not change behaviour. Each rename keeps the field's type and value, so comparisons such as turnCount strictly greater than amount and requireAll's handling of empty lists behave exactly as before. On save, one boolean per trigger is written, in trigger order, before cameraRow, and load reads them back the same way. The binary layout depends on order and type, not names, so old saves still load. The same holds for the rule record's type byte, payload and trailing int. While I'm in the record reader, the duplicate opcode 3 test in the position condition is dead and can go. The explicit short cast on the category byte is also redundant, since a byte widens to a short on its own.

The change has to land at once in the map object, trigger record, AI rule, probably the unit class, and everywhere else these fields are used. The compiler catches direct uses. The reflective names in the rules test are strings and will not be caught: "flag", "count", "targetId", "param1", "param1Type", "enabled", and the remainingHp method name. Those need updating by hand, and I should search for any other string lookups.

For tests, the existing trigger scenarios are what matter. The prerequisite chain should block and pass, requireAll should treat an empty list as satisfied, and carriedSerial should match an inventory item. Gold should be added once and then latched by fired. Save/load round-trip should keep the fired bits and the next-level byte. The damage maths should give the same numbers under the renamed method. If all of these hold with only the names changed, the refactor is sound.